The future support code is spread across several overlapping types, such as CompletionCallback, FutureValue, Failure, DeferredOwner and FutureState, for what is one concept: a set-once future value with listeners and waiters. FutureCompleter leans on several of them. These should collapse into one shared future type, with failures stored as Kotlin Result failures, so completion and failure logic live in one place.

Today FutureCompleter holds its callback as a CompletionCallback. When it completes, it reads the holder's future as a FutureValue. When it is garbage collected before the future is done, it wraps a LightweightThrowable in a local Failure type. It then compare-and-sets that through AbstractFutureSupport.ATOMIC_HELPER and calls AbstractFutureSupport.complete. So this file already mixes the unified type with the older ones. I am retyping callback and the completion local to AbstractFutureSupport, which exposes set(Object) for the callback path. The failure becomes a kotlin.Result.Failure, matching what extractResult and Results.exceptionOrNull expect.

I could keep thin adapter subclasses, but one class is simpler and matches how SynchronizerUpdaters binds the f/g/h fields. Whatever assigns callback and futureHolder.future probably needs updating too. Tests should pin down a few things. A garbage-collected, uncompleted completer must fail the future with a Result.Failure carrying the tag message. An already-done future must be left untouched. The callback must receive set(null), stored as NULL_VALUE.